In the component-management class, the loops that walk a container's children each declare a JComponent variable as null before the instanceof check and assign it inside. This is noisy and gives the variable a wider scope than it needs. The three loops should be tidied so the variable exists only where it is used, with behaviour unchanged.

Three methods share the same pattern: manageComponentsStateExternalInternal, clearContainer and manageComponentsStateInternal. In the two state-managing methods, `c` is declared as null in each loop pass, after the recursive block, and assigned only inside the `instanceof JComponent` branch, and it is only used there. In clearContainer the variable is declared, then the loop returns early when the child is not a JComponent, and only afterwards is `c` assigned. Each variable can be declared at the point of the cast. In clearContainer this means the declaration also sits after the recursive block, where a separate Container `c` is scoped inside its own braces, so the two names do not collide.

I am keeping this to scope and declaration only. The early return in clearContainer, which stops the scan at the first child that is not a JComponent, stays as it is, and so do the ACCESS handling and the call to controllerComponent with a possibly null prop. Changing those would change behaviour. No test should notice a difference. Existing tests of enabling, disabling and clearing components only need to keep passing.